The promotions filter observer cancels the previous filter job and starts a new one through opaque helpers (d_2.D, d_2.N1, a.h) whose purpose is unclear. Replace them with the standard coroutine and lifecycle APIs, keeping the one-filter-job-at-a-time behaviour, so the code is readable and maintainable.

When the filter changes, PromotionsFilterObserver reads promotionsFragmentVM.job and, if it is set, passes it to d_2.D with null, 1, null. It then stores the result of d_2.N1 into job, passing a.h(promotionsFragmentVM), two nulls, the PromotionsFragmentVM$applyFilter$1 block, and 3, null. These look like default-argument shims. The trailing 1 and 3 are probably masks saying the nulls mean defaults. Read that way, D is Job.cancel with no cause, N1 is launch with default context and start, and a.h gives the view model's scope. Other observers are moving N1 with a.h to BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll use the same form here.

For the cancel I call job.cancel with a null CancellationException. That keeps the "no cause" meaning without relying on a synthetic default-args overload. Once both calls are gone, the d_2 and a imports are unused and can go.

The invariant to keep is that each filter change cancels the previous job before a new one is assigned. A test should emit two filters in a row. It should check that the first job is cancelled, that the stored job is the second one, and that it runs in the view model scope.